On the inventory/invoice compare result form, changing the organization does not mark the page as changed, so saving is not blocked until the user regenerates. Also, generation proceeds even when no write-off scene is chosen. Both should be handled so results always match the current header.

In the property-change handler, a change to the date fields runs invalidData() and sets the DATACHANGE page-cache flag to "1". The comment there says any header change should block saving until a successful generate clears that flag. Changes to WRITEOFFTYPEID, WF_START_DATE, WF_END_DATE and WFSCENEID take a separate branch that only sets the flag. ORG is in neither branch. So a user can switch the organization after generating and still save stale results. The simplest fix is to add ORG to the flag-only branch. Date-style validation is probably not needed for org, so it does not belong in the first branch.

After a successful "generate" operation, the code builds the DTO only if invalidData() passes. If WFSCENEID is empty, buildDto would run with no scene, so I also return early when that value is null. I still need to check whether the user gets a message in that case, or whether a mandatory-field rule already covers it.

A test should confirm two things: changing the org sets DATACHANGE, and generating with an empty scene never reaches buildDto.